The state fields on ScanStateHolder, and the matching holders and view models, are declared with the project's own GateOwner type. Callers working with coroutines have to go through that wrapper. The fields should be exposed as standard kotlinx.coroutines flow types so callers can treat them as ordinary state flows.

At present ScanStateHolder declares stateFlow as a GateOwner built by GateTarget.stateOf(0), and currentState points at that same object. The comment states this: currentState is the same object as stateFlow, not a copy. Nothing about that behaviour has to change. Only the declared type is wrong. What stateOf returns is probably usable as a MutableStateFlow, so I can retype both fields to kotlinx.coroutines.flow.MutableStateFlow, keep the GateTarget factory call and drop the GateOwner import. I'm not adding a wrapper or a cast at each use site.

Other code reads these fields by their declared type. RecoveryEmailViewModel passes recoveryEmailUseCase.currentState into RecoveryEmailSent, and ViewModelActionFunction binds useCase.currentState to a local. Those locals and the sibling holders (ScanJobHolder, ListModeState, RsaKeyPairRepository, VerificationViewModel) have to move to MutableStateFlow in the same step. VerificationViewModel's event sink moves to MutableSharedFlow. I still need to check whether GateTarget.stateOf's own return type is declared to match. A test should pin down two things: the initial value is 0, and a write through stateFlow shows up through currentState.